The coroutine lambda class AddAllToCartContinuation uses a bare Continuation, with no type argument, in its constructor, create override and invoke cast. Kotlin's Continuation is generic, so this raw form does not compile. It should compile with a properly typed continuation, matching its sibling lambda classes.

AddAllToCartContinuation extends cyt with arity 2 and implements Function2. It takes a nullable Continuation as its completion, overrides create to return a Continuation, and in invoke casts p2 to Continuation before calling invokeSuspend. Kotlin has no raw types, so each of these spots needs a type argument. I use Continuation<Any?> everywhere. These lambdas pass untyped Any? results through invokeSuspend, so Any? is the honest choice. A star projection would not be accepted where the continuation is passed on to the superclass.

Here create takes a non-null completion, and the invoke cast is non-null too, so I keep both non-null and only add the type argument. Some of the other coroutine classes use nullable parameters, and I leave that alone. The override signature has to match whatever cyt declares, and that probably needs a look. The same fix is going into the other lambda classes. A compile of the module is the main check, plus a test that invoking the lambda still reaches invokeSuspend and reports its result through onResult.